The group chat screen misbehaves in several ways. Opening a room whose details carry no member count crashes. Creators and admins lose the code controls once five or more days remain. A pull for older messages that the server turns down leaves the refresh spinner running forever. Messages that arrive while the chat is open do not appear as a new row at the end of the list. The chat screen should open in all of these cases, keep the controls for the people who own them, end the refresh, and show incoming messages as they arrive.

Today `countMember` starts as null and only gets a value when a header supplies a member count. The check `Integer.parseInt(countMember) > 512` runs anyway, so a room without a count throws NumberFormatException and the screen never opens. The smallest fix is to start the field at "0". A room with no known count then behaves as a small room: no one loses the send bar and no banner appears. Guarding each parse separately would need the same check at every site, so I prefer the field default.

Two blocks hide `layCode` and `icPlus` when `dayRemaining >= 5`. The condition is "not creator OR admin status != 1", so it hides the controls for everyone except someone who is both creator and admin. That is too wide. The intent is to hide them only from people who are neither, so the operator becomes AND, in both copies.

The message loading happens in three AsyncTasks. Each one clears `listMessages`, refills it and sorts it inside doInBackground. The adapter reads that list on the UI thread, so the swap and sort belong in onPostExecute. The permission callbacks are a second problem. They reassign `newList` whenever the user answers, and that is probably after the list has already been copied and shown, so the answer never reaches the screen. I will apply autoSaveFunctionality or autoSaveOffFunctionality to `listMessages` itself, in runOnUiThread, followed by notifyDataSetChanged. The third task replaces the list on every run, not only when rows come back. I keep that behaviour and only move it.

Incoming messages are appended to `listMessages` from the socket callback with no adapter notification, and off the UI thread. I will post the add to the UI thread together with notifyItemInserted at the new last index, so the RecyclerView sees one inserted row.

For the refused pull, the server reply path has a branch that does nothing when the response is not a success. The outer else only dismisses the progress dialog. Both paths need onItemsLoadComplete so the swipe refresh stops.

There are smaller leaks as well. Each `java.util.Timer` used for the 6-second banners keeps its thread alive after it fires, so every task cancels its own timer once it has run; the anonymous Timer in the banner code needs a named local first. makeImageThumbnail opens a FileInputStream and never closes it, which try-with-resources fixes. The download path checks WRITE_EXTERNAL_STORAGE but asks for READ, so a grant never satisfies the check; it should ask for WRITE.

Tests should pin down three things. A room whose GroupDetail has a null member count opens and shows its title. A second message received while the chat is open produces exactly one onItemRangeInserted at position 1, with the new text in that row. After the room is deleted, a pull-down ends with the SwipeRefreshLayout no longer refreshing. The condition and timer changes are harder to observe, but a creator who is not an admin still seeing `layCode` at five or more remaining days would be worth a check.